The checkpoint button in the header offers to go back to the last-read verse, but it only knows the position saved by an earlier session. Whatever I read in the current session is ignored until the app is restarted. Scrolling through the Favourites card could also count as reading, though it is not a chapter. The checkpoint should offer the chapter verse actually read last, and fall back to the saved position when nothing has been read yet.

Today onCreate loads lastReadCardIndex and lastReadListItemIndex from preferences into AppSettings only. Reading is tracked separately: VerseCard.onScroll writes its own static lastReadCardIndex and lastReadListItemIndex, which probably start at 0 in a fresh process. onPause writes those VerseCard values back to preferences, but only when either is above zero. The checkpoint prompt reads AppSettings, so within a session it shows a stale position. I will have CheckpointClickListener copy the VerseCard indices into AppSettings before running LastReadPrompt. That keeps the prompt reading AppSettings as it does now. On its own, though, that copy would replace the saved position with 0/0 whenever the user presses the button before scrolling anything. So onCreate has to seed the VerseCard statics from the values it just loaded. The two places then agree until a card is actually read, and the onPause guard keeps working as its comment describes. I'll reword that comment, because "no scrolling leaves both at 0" stops being true.

VerseCard.onScroll should only move the position when its list is a Chapter. Scrolling the Favourites card would otherwise make it the last-read place. Tests must reset the VerseCard statics in setUp, since they are static and would leak between tests. The tests should pin down these cases: a stored position survives launch and shows in the prompt; reading a chapter card changes what the prompt offers; reading Favourites does not; a session with no reading keeps the stored position after pause.